The Modbus serial protocol's write path chooses how to encode a value by switching on the tag's device data type with bare numbers such as 0, 1, 2, 8 and 11. A reader cannot tell which number is a signed byte, a BCD word or a float without looking up the tag definitions elsewhere, and a renumbering there would quietly break the protocol. The switch should name the tag data types directly, in line with the other protocol drivers, while every encoded write message stays exactly as it is today.

In ModbusSerialModeProtocol, the write path switches on deviceAdapter.getDeviceDataType() with numeric labels. 0 returns null. 1, 2 and 8 put a single byte into one register. 3, 4 and 9 split a 16-bit value across one register. 5, 6 and 10 spread a 32-bit value over two registers, low word first. 11 writes the IEEE-754 bits of the float the same way. Only the numbers tie these groups to the tag types, and the comments describe the register layout, not which types fall into each group. The tag package already has the shared data-type constants. The Modbus TCP, Allen-Bradley DF1, Glofa Enet and common calc code switch over the same values, and I am moving all of them to those constants in the same sweep.

I am using the existing constants in the case labels rather than a new local enum or mapping table. That keeps the control flow and the byte building untouched, and it keeps one source of truth for the type codes. It works only if each constant is a compile-time int. I need to confirm that BIT_DATA, INT8_DATA, UINT8_DATA, BCD8_DATA, INT16_DATA, UINT16_DATA, BCD16_DATA, INT32_DATA, UINT32_DATA, BCD32_DATA and FLOAT_DATA equal 0, 1, 2, 8, 3, 4, 9, 5, 6, 10 and 11, in that order. A mismatch would quietly change which encoding a type gets. Two constants sharing a value would not compile. This file has no case for LONG_DATA or DOUBLE_DATA, and I am not adding any, so the grouping stays as it is.

Nothing here is meant to change behaviour. A test should build write messages for one tag of each data type and compare the bytes with today's output. It should cover the single-byte, 16-bit, 32-bit low-word-first and float groups, and check that a bit-type write still returns null.